The notification centre tests switch tabs by calling setCurrentItem on the view pager directly. The settings screen is likewise reached by setting the selected item on the bottom navigation view in code. Because neither path goes through the controls a user actually touches, the tests can pass even when a tab or the settings button does not respond to a tap. The tests should reach these screens by tapping, the way a user does.

Right now the `page` helper starts `NotificationActivity` and calls `setCurrentItem(position, false)` on the `ViewPager2` found by `R.id.view_pager`, then waits until `list(centre, position)` is non-null. The test that opens Notifications from `NewHomeActivity` calls `setSelectedItemId(R.id.nav_setting)` on the `BottomNavigationView` found by `R.id.bottom_naviagation`. Both reach into widget APIs, so they skip whatever click listeners and tab-selection wiring the real UI depends on. I want the tests to use the existing `click` helper on real views instead. For the pager, that means tapping the tab from the `TabLayout` with id `R.id.tabs` by taking `getTabAt(position).view`. For home, it means clicking the view found by `R.id.nav_setting`.

The waits that follow stay as they are. I still wait for the page's list, and for `text_app_version`, so any asynchronous fragment creation after a tap is covered. One thing I need to confirm is that `getTabAt(position)` is non-null for every position the tests pass, since a null would throw instead of failing cleanly. I also need to confirm that a menu item's id resolves through `findViewById` on the home activity, which it probably does for `BottomNavigationView` item views. With the old casts gone, the `ViewPager2` and `BottomNavigationView` imports go away and `TabLayout` is imported instead. The tests should prove that tapping a tab shows that tab's list, and that tapping the settings item shows the settings screen.